Some Hilt-injected fragments do not build cleanly. Classes like CoinsInfoFragment extend their generated Hilt_ base but the `@AndroidEntryPoint` annotation never says what that base should extend. Others still extend BaseFragment directly. Every Hilt fragment should declare its base the same way so code generation and injection work without relying on build-time rewriting.

Right now CoinsInfoFragment is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_CoinsInfoFragment`. When a class names the generated Hilt_ class as its superclass, Hilt needs the real parent passed as the annotation value. Without it, the processor has nothing to make the generated class extend, and it probably rejects the class. Other fragments, such as CompleteSuccessFragment, still extend BaseFragment directly and rely on the Gradle plugin to rewrite the superclass. So the module mixes two styles.

I'll use one form everywhere: `@AndroidEntryPoint(BaseFragment::class)` plus extending the Hilt_ class, and import `am.imusic.mobile.ui.base.view.fragment.BaseFragment` where it is missing. I prefer this to going back to the plugin-rewrite style because it makes the hierarchy explicit in source. I need to check that each fragment really meant that BaseFragment. CommentsFragment is generic, so its Hilt_ base takes the binding type argument and the constructor argument. A full build is the main check. A fragment launch test should also confirm that `@Inject` fields and `viewModels()` still resolve.